The DataBar Expanded binary encoder describes bar widths with a class that shares its name, DataBarExpandedEncoder, with the real encoder in the databarexpanded package. It mixes that class with a generic DeepCloneable wrapper and an untyped ObjectList. The stacked encoder expects encodeBinary to return a typed list of elements that offers widths and copies, but encodeBinary returns an untyped ObjectList, so the two disagree. We want one clear, typed width-list vocabulary shared by the expanded encoder, its tables and the stacked encoder, with the encoded bars left exactly as they are.

Today ExpandedBinaryEncoder treats a single symbol's element widths as a collections.DataBarExpandedEncoder. It builds these in generateWidths, buildPairBits and computeChecksumCodewords, and it iterates them with getIterator as Integers. A sequence of symbols is either a DeepCloneable<DataBarExpandedEncoder>, which encodeBits and interleaveBits take and walk with getEnumerator, or a plain ObjectList, which encodeBinary builds and returns for symbolWidths, fixedWidthsSeq and finalBits. The same idea has three spellings. The per-symbol list is named like an encoder, and it collides by simple name with the DataBarExpandedEncoder in the databarexpanded package, which the stacked encoder imports too.

The practical problem shows in RssExpandedStackedEncoder. It assigns encodeBinary's result to an ElementList, reads each element's getWidth(), and copies and reverses elements in reverseElements. Nothing about an untyped ObjectList promises any of that. I want a list type whose name says "list of widths" and which offers size, add, get, reverse, copy and a total width. I also want a collection type of those lists that supports add, get, size and getEnumerator. Callers should then see typed elements and need no casts.

I'll use the WidthList and WidthListCollection types from the patterns package. I'll switch every local, parameter and return type in this file to them: encodeBits, interleaveBits, encodeBinary, computeChecksumCodewords' return, buildPairBits and generateWidths. I'd rather do that than keep DeepCloneable as the parameter type. DeepCloneable only says a value can be cloned, and interleaveBits needs to enumerate lists. The stacked encoder needs the same collection type that encodeBinary returns. I'm leaving computeChecksumCodewords' parameter as ObjectList for now, because DataBarExpandedTables.calculateChecksum still takes its outer list as ObjectList. That only holds if WidthListCollection can be passed where an ObjectList is expected, and if the ObjectList iterator can be read as Iterator<WidthList>. I still need to check both in the patterns types before relying on them.

The algorithm itself must not move. encodeBinary still rejects input shorter than 36, longer than 252, or not a multiple of 12. It still chunks the input into 12-bit pieces, builds pair widths, prepends the checksum codeword, and reverses alternate symbols in place through symbolWidths.get(i).reverse(). That in-place reverse matters. reverseElements in the stacked encoder copies before reversing, so copy on the new list type has to be a real copy and not an alias. encodeBits still prefixes FRAME_START_ZERO and checks the final character for '0'. Those paths only change in type.

Other files must follow. DataBarExpandedTables.calculateChecksum and PatternWidths.toList switch to WidthList. The stacked encoder switches from ElementList and ExpandedElement to the collection and list types. It uses sum() where it used getWidth() to accumulate positions in extractSymbolPositions, so sum() must equal the old per-element total width. Once the old collections.DataBarExpandedEncoder and the databarelements types have no users left, they can probably go, but I'll search for remaining references first.

Tests should pin the output. For a few valid binary inputs, including the 36 and 252 bounds, the width sequences from encodeBinary and the bit string from encodeBits should stay the same as now. Inputs of wrong length should still throw BarCodeException. For the stacked encoder, positions from extractSymbolPositions should stay the same, for example [3,0] for widths 3,4,5,6 with rowCount 2 as its comment states. Reversing a row must leave the source collection untouched.